GallaZoViewData.hashCode throws a NullPointerException when greetingsData or todayWidgetData is null, even though the constructor accepts null for both. Hashing these objects, for example putting them in a set or map, should work for any instance the constructor allows.

Right now hashCode calls greetingsData.hashCode() and todayWidgetData.hashCode() directly, so an instance built with either one null crashes as soon as it is hashed. The comment in the method already admits this. The way askForReviewScreenData is handled just below points to the fix: a null field adds nothing to the hash. That keeps hashCode consistent with equals, which probably treats two nulls as equal the same way. So I'll guard both fields with a null check that yields 0, and leave the 31-multiplier mixing and the navigationItemsCount term as they are. Non-null instances then hash exactly as before.

I'll rewrite the comment to describe the new behavior. I'm not guarding navigationItemsCount, since nothing tells me it can be null. A test should build instances with greetingsData null, todayWidgetData null, and both null, and check that hashCode returns without throwing. It should also check that two equal instances with the same null fields produce the same hash.